The live match chat screen is out of step with the shared chat and utility code it depends on. The message payload, the message body, the chat view model, the gift model and several helpers (toasts, network check, argument parsing, recharge routing) now use clearer names, and this screen still calls the old ones. It needs to build and behave as before against them. Two visible faults should also be fixed: a mount entry announces itself with a static cover image instead of its animation, and the gift marquee should keep draining its queue instead of running only once.

The fragment builds a `ChatContent` in `checkAndSendMessage` by writing to single-letter fields: `a` for nickname, `b` for content, `c` for type, `e` for user id, and so on. The same letters are read back later in `sendToIm`'s success and failure callbacks, where `content.c` decides between refreshing, adding, or marking a message as failed. The shared payload class now exposes descriptive names (`nickname`, `content`, `type`, `userId`, `mountUrl`, `sign`, `pushTime`, `isLink`, `nobleLevel`, `wealthLevel`, `wealthImgUrl`, `headUrl`, `identity`), so every assignment and every read of the type has to move together. `E` and `F` keep their letters. I won't guess why. I'll leave them as they are.

The main risk is on the wire. `content` goes through `new Gson().toJson(content)` before it reaches IM, so renaming a field would change the JSON keys unless the payload class pins them, probably with serialized-name annotations. I need to check that the class keeps the old keys before I trust this. If it doesn't, other clients would parse these messages wrong. A test should serialize a filled `ChatContent` and check the key set against what the room already expects.

`ChatMsgBody` changes the same way. `setSendState` becomes `setStatus`, `setFromUid` becomes `setFromAccount`, and `setExtra` becomes `setExtension`. The status values stay the same: 0 when sending, 1 on success, 2 on failure. The adapter in another file now reads `getStatus()`, so state set here still reaches the send-status icon. The gift callbacks now use `getCurrentComboCount()` and `isComboStatus()`. The thresholds stay exactly as they are: 11, more than 10, more than 0. The about-me jump uses `isAboutMeMessage()` and `getCurrentMsgInListIndex()`. On the view model, `getPacksOf` becomes `findEligiblePack`, and `loadGiftPoints` becomes `loadUserInfo` in both the ready path and the gift-dialog path. The ticket and balance shown right after still come from `LoginManager.getUserInfo()`.

The helpers move too. Toasts go to `ToastUtils.showShortToast`, the network check to `NetWorkUtils.isNetworkConnected`, argument parsing to `ParamsUtil.getBundleParams`, the report provider to `register`, and the recharge confirm to `RouterIntent.startFromActivity`. For that last one I should confirm it still lands on the recharge screen, because the name no longer says so.

There are two real behaviour fixes. First, the mount entry message sets its mount URL from the pack's cover image, but an entry is meant to animate, so it should use `getAnimationUrl()`. Second, the marquee runnable checks `pendingQueueCount > 0 && queueIndex < marqueeQueue.size()` on each run, which only makes sense if it runs more than once. With `schedule` it probably runs once per added gift. Switching to `scheduleAtFixedRate` lets it step through the queue. The cost is that each `addGift` call then starts another periodic task. I need to check how those tasks end or are cancelled so they don't pile up or outlive the fragment.

For tests, sending a type 0 message should set status 0 first. It should then become 1 on success or 2 on failure, and only type 0 messages should be redrawn on failure. Type 10 and type 1 sends should append only on success. The visitor-entry filter branch should copy content, userId, sign, pushTime and nickname into both the bean and the payload. A mount entry should carry the animation URL. The marquee should show several queued gifts in order.